Compiler and IDE warnings flag locals in the RippleBridge ORMMA bridge that are assigned but never read. One is the cast of aTag in the storePicture error path, the other is msg.obj in the MESSAGE_TAKE_PHOTO handler. This clutter hides real warnings. The dead locals should go, with no change in behavior.

In the storePicture failure branch, `String url = (String) aTag;` casts the tag to a String, but nothing reads url. The branch only builds a MESSAGE_LOAD_URL message that fires the "storePicture" error event and sends it to mHandler. Likewise, the MESSAGE_TAKE_PHOTO case in the handler reads msg.obj into `final String alias1`. It then builds an AlertDialog asking for camera permission and never refers to alias1. That is probably true of the confirm listener as well, but I'll check the rest of that case before deleting it. The same cleanup covers unused locals in MediaFiles, NonLinearView and VASTParser.

The simplest fix is to delete both declarations rather than wire them into the messages. Using them would change what the JavaScript receives. One edge case is the cast itself: if aTag were not a String, the current code would throw ClassCastException before sending the error message. Removing the cast drops that. The payload behavior should stay the same, though, and a test should confirm that the storePicture error event still fires and the take-photo dialog still appears.